The storage directory list used by the picker relies on helper classes with unclear names for its null checks and string matching, and the `StorageDirectory` model relies on them too. Nobody reading the code can tell what those calls do, and the project is moving off them. I want this code to use the standard Kotlin runtime equivalents so it reads plainly and builds against the normal library. Users must see no difference. Recents, albums, mounted volumes with their internal/USB/SD icons, and the network entry must appear exactly as they do today.

`getStorageDirectories` builds the list under a lock on the class. It adds a recents entry when the SDK is above 29 and `PickerConfig` does not hide recents, and an albums entry when the SDK is above 29. It then adds one entry per storage volume whose state matches "mounted" or "mounted_ro" ignoring case, and finally it always adds the "smb://" network entry. Every null assertion goes through `s_2` with single-letter methods: `e` for the context parameter, `d` for values returned by `getSystemService`, `getString` and `toUpperCase`, and `b` for the volume description. The string work goes through `p_2`: `v` for the case-insensitive state comparison, and `J`, called with extra `2, null` arguments, for the "USB" substring check. These names say nothing about what they do.

From the messages passed in, the mapping is clear enough. `e` takes a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `d` takes "getSystemService(...)" and similar call descriptions, so it matches `checkNotNullExpressionValue`. `b` takes a bare value, so it matches `checkNotNull`. `v(a, b, true)` behaves like `StringsKt.equals` with ignoreCase. `J(s, "USB", false, 2, null)` looks like a default-argument form of `contains`. I'll call the three-argument `StringsKt.contains(upperCase, "USB", false)` directly rather than reproduce the mask and marker arguments, because the explicit overload says the same thing. I should still confirm that each old helper does exactly what I assume before I delete the imports. This matters most for the equals overload, which must accept a null state string without throwing, since `getState()` is passed straight in.

The alternative is to keep the calls and wrap them in locally named helpers. That would leave a second copy of runtime behaviour to maintain. The Kotlin standard library already ships these functions, and `StorageDirectory` is moving the same way, so using `Intrinsics` and `StringsKt` keeps both files consistent.

A few edge cases need to stay unchanged. A removable volume with a null description still fails at the `checkNotNull`, before upper-casing, just as it does now. The upper-casing still uses `Locale.ROOT`. The "USB" match stays case-sensitive against the already upper-cased text. The branch that checks `upperCase2 == null` is redundant after a not-null assertion, but I'll leave the control flow as it is and change only the calls. The order of entries, and the rule that the network entry is added even when no volume qualifies, both stay the same.

Other code has to move with this. `StorageDirectory` drops `s_2` in its constructors and in `writeToParcel`. Its creator's synthetic constructor switches from `j_2` to `DefaultConstructorMarker`, and the doc comment on the Parcel constructor still mentions `s_2.b`, so it probably needs rewording. I also need to search the project for any remaining users of `mc.s_2`, `tc.p_2` and `mc.j_2` before those imports can go away entirely, and make sure the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the list contents on an SDK above 29. It should check that recents comes before albums and disappears when `PickerConfig` hides it. It should check that a volume in "MOUNTED" or "mounted_ro" state is included whatever its case, and that other states are skipped. A non-removable volume should get the internal storage icon. A removable volume with "usb" anywhere in its description, or with "usb" only in its path, should get the USB icon, and otherwise the SD card icon. The network entry should always come last. A round trip of `StorageDirectory` through a Parcel should also keep path, name and icon intact.